The send-crypto-by-phone screen has fallen out of step with the shared pieces it builds on: the min/max base fragment, the min/max view, the KYC verification helper and the one-shot live-data result subscription. Its overrides and calls no longer match what those pieces expect, so it fails to build alongside the other transfer screens. Bring it in line with the current shared API so it compiles again. Its behaviour must not change: only the maximum limit is shown, the KYC prompts route to the same places, and a typed phone number is still picked up.

Today this fragment provides its layout through an overridden `layoutRes` value. It exposes its scroll container, bottom block, amount view and min/max view through `getMainView()`, `getBottomView()`, `getAmountView()` and `getMinMax()` functions. It configures `minMaxView` with the named flags `isMinMaxCanBeVisible`, `isPagingCountCanBeVisible` and `isMaxTitleCanBeVisible`, and passes `isCrypto = true` to `setMinMax`. It hands the KYC helper lambdas named `nextKyc1Action`, `nextKyc1Analytics` and `nextKyc2Analytics`. It also passes `this` explicitly to `subscribeOnLiveDataAndRemove`. The other screens on the same base are moving to one shape: the layout comes from a `getLayoutRes()` function, and the views are read-only properties. The KYC callbacks are named `onKyc0Successed`, `onKyc1Required` and `onKyc2Required`. This fragment still speaks the old dialect, which is why it breaks.

I could add compatibility overloads or aliases in the base class and the helpers so this file keeps compiling untouched. That would leave two parallel vocabularies for the same hooks. The wallet, top-up, payout and exchange fragments are being moved to the new names anyway, so I'd rather update this fragment to match them and keep a single API.

For the view accessors I'll use properties with custom getters (`get() = binding.…`), not initialisers. An initialiser would run at construction, before the binding exists. A getter reads the binding lazily, exactly as the old functions did. I keep `minMax`, `bottomView` and `amountView` nullable, as the old return types were. `mainView` stays a non-null `ScrollView`.

The min/max visibility call needs care. The old call hid the first two flags and showed the max title. In the new wording that is `isMinimumVisible = false`, `isAllVisible = false`, `isMaximumVisible = true`. This keeps the "maximum only" presentation, assuming the new names cover the same parts as the old ones, which I still need to confirm in the view. Dropping `isCrypto = true` from `setMinMax` follows the new signature. I still need to check that the view formats a crypto currency such as the USDT fallback correctly without that hint. The KYC arguments keep their order: the positional ones stay as they are, and only the three callbacks are renamed. The kyc0 callback still marks `isKyc0Completed` and re-clicks `btnTransfer`. The kyc1 and kyc2 callbacks still navigate with their analytics bundles. The result subscription keeps the "PhoneInputBackDto" key, so it still matches what the dialog posts, and it still ignores an empty phone.

A test should confirm that the fragment builds. On screen it should check that only the maximum part of `minMaxView` is visible. The KYC-required path should call the right callback at each level. Returning a non-empty phone from the input dialog should reach `onPhoneInputted`, and an empty one should leave the current number unchanged.